The dismiss receiver keeps receiving broadcasts after the reminder unregisters it, which can leak the receiver or fire after teardown. Building the notification's tap action also crashes when no target screen matches. Unregistering should fully detach the receiver, and a missing target should fail gracefully.

Right now unregisterDismissReceiver only calls LocalBroadcastManager.unregisterReceiver on dismissReceiver. The receiver is probably also registered directly on the context, so that registration survives and keeps the receiver alive. I'll add context.unregisterReceiver(dismissReceiver) next to the local call. The catch is that context.unregisterReceiver throws IllegalArgumentException if the receiver was never registered there. I still need to confirm that every path that reaches this method has registered it with the context, or else guard the call.

In the method that builds the content PendingIntent, intent is chosen from the parcelable and whichFragment. It can apparently still be null when it reaches PendingIntent.getActivity, which would fail. Returning null right after the debug log keeps that log, which is useful for diagnosis, and avoids creating a broken intent. Because the method can now return null, every caller needs a look to make sure it handles that, for example by posting the notification without a tap action. Tests should cover an unmatched whichFragment returning null without throwing, and that no broadcast reaches the receiver after unregistering.